FeatureRequestItem still implements Feature through the unclear members a(), b() and c(), and calls into its delegate through equally unclear names. Feature now speaks of places, sync and isEnabled, and the sync runner and registry rely on those names. This job has to match that interface so it can be registered, waited on and reasoned about like the other sync jobs.

Today a() returns the shared EmptyList.a, c() returns the enabled field, and b(continuation) calls delegate.clock.a(continuation). If that call returns COROUTINE_SUSPENDED, b() passes the marker back so the caller resumes later; otherwise it replaces the result with Unit.a. I keep this contract exactly. The job only forwards to the delegate's feature fetch, has no prerequisite places, and reports the flag it was built with. So the work is renaming to getPlaces(), sync() and isEnabled() to match the Kotlin Feature properties and suspend function. Inside the body the identity check against the suspension marker stays as it is. The delegate is reached through getClock().getAvailableFeatures(), and the standard Collections.emptyList() and Unit.INSTANCE replace the odd singletons. I also add the imports these need.

I still need to check that the delegate's class exposes getClock(), and that the clock type offers getAvailableFeatures under those names. Otherwise this file does not compile. A test should pin down three things. First, sync returns Unit when the delegate completes and returns the suspension marker when it suspends. Second, getPlaces is empty. Third, isEnabled mirrors the constructor flag.